The color fade effect and the shape classes near it use meaningless parameter names such as tp1, t1, od, fd, wd, hc, ftpn and rsi. This makes the reading and painting logic hard to follow and review. The names should say what each value is: the reader, the elapsed time, the color, the width and height, the property id and its value. Behaviour must not change.

In ColorFadeElement, the reader passed to read and readValues is called tp1, and the time passed to apply is called t1. apply splits startColor and endColor into red, green and blue parts. It interpolates each part with that time, flags and cycle, then sets the result as the node's fill color. The same unclear naming runs through FilledShape, ColorSource and ArcElement, so I'm renaming across the set rather than one file. I'll use r for every TrackingDataReader, elapsed for the time, and color, w, h, id and value elsewhere. This is a pure rename: no logic moves and no signature changes type.

The risks are shadowing and collisions. In ArcElement's paint, the new locals x and y must not hide a field that is still needed there. The sa field becomes sweep, so every use has to change, including getProperty and setProperty for property 8. Renaming parameters cannot break callers in Java. Renaming the field could, if other classes use sa, and that still needs a look. A round-trip test should pin that behaviour is unchanged. It should read old-version and version-100 files and check the fade color at a given elapsed time.